The fatal error handler for sync components still uses the old failure-tracking calls and the old logger, which no longer match the reworked component and logging APIs. It should keep its behaviour: report the first fatal error once, and on a second fatal error log it and tear down immediately.

Right now, on an uncaught error, `FatalErrorHandler` passes the error to `ThreadErrorHandler.handleUncaught`, clears `immortal` and sets `busyFlag`. It then checks `SyncComponent.hasFailed`. The first time, it marks the component failed and calls `notifyFailure`. Any later time, it logs "This is the second RuntimeException; we will exit immediately" at level 138 under "syncts" and calls `exitImmediately`. `SyncComponent` is being reshaped around a stopping state. Elsewhere `finish` becomes an instance `shutdown`, and every caller is moving from `Logger.logMessage` to `Log.logMessage`, so this handler has to follow.

I'll switch the guard to `isStopping`/`markStopping` and keep the same check-then-mark order, so `notifyFailure` still runs exactly once. For the second error I'll use the shared thread cleanup instead of the component-level immediate exit. I'm probably doing this because that is now where the hard teardown lives, but I still need to confirm it stops what `exitImmediately` used to stop. A test should check three things: the first error notifies once and marks the component stopping; a second error logs the message and runs cleanup without notifying again; and `immortal` and `busyFlag` are set in both cases.